The dashboard screen still styles its snackbar through the old general theme helper, while snackbar styling now has its own dedicated styler. The snackbar shown here should use that dedicated styling so it looks consistent with other snackbars and the old theme helper's snackbar path is no longer relied on.

In BaseDashboardActivity the snackbar helper builds a new Snackbar on the coordinatorLayout only when there is no snackbar, it is not shown, or the text differs from snackbarMessage. It then styles it with ThemeUtils.applyTheme and shows it. That ThemeUtils import exists only for this one call, so replacing it with SnackbarStyler.apply lets me drop the import and point the file at the snackbar-specific styler in the same themes package. I assume SnackbarStyler.apply accepts a Snackbar and applies the same or intended styling; I still need to check that it covers what ThemeUtils.applyTheme did, such as colors and text appearance.

The deduplication logic and the call order stay as they are: styling still happens after make and before show. If ThemeUtils.applyTheme has no other callers for snackbars, it may become dead code, but that is a separate cleanup. A test should check that a snackbar shown on the dashboard gets the styler's appearance and that repeating the same message while it is visible does not create a second one.